The element model's accessors are being renamed from getElementId and getElementType to the shorter getId and getType. SetSelectedElementAction still calls the old names, so it no longer compiles. Selecting an element should keep behaving as it does today, with only the accessor names updated.

SetSelectedElementAction does two things. If the element is already selected, it returns the current state unchanged, so any toolbar sheet that is open stays open. Otherwise it switches on the element type and picks the toolbar state to show: the text one for TEXT, the logo one for LOGO and the clip one for CLIP. Any type not covered falls through to an IllegalArgumentException that names the type. Every one of these paths reads the element through getElementId or getElementType. Those accessors are becoming getId and getType, so every call site here has to follow.

This is a rename only. The equality check, the mapping from each case to its toolbar, and the exception text stay as they are. Keeping a forwarding getElementId alongside the new name would make the model's API ambiguous, so I'd rather update the callers. Other callers of the old accessors probably exist elsewhere and still need a check. Tests should pin down that reselecting the same id returns the identical state object, and that each element type maps to its toolbar sheet.